The hand-written JSON helpers for the user info and thread models do not build. Jackson's parser and generator calls throw IOException, but none of the reader or writer methods declare it. The helpers also disagree on names: some read with deserialize, others with parseModel and write with writeModel. The former-participant-ids helper calls a parseModel on the messaging actor id helper, which only has deserialize. Every helper should expose the same reading and writing entry points and pass I/O failures on to callers, so the nested helpers call each other correctly and the code compiles.

In the messaging actor id helper, deserialize checks for START_OBJECT and reads field by field through parseField. parseField hands the nested "messaging_actor_id_only" object to the inner helper's deserialize, or stores null for a JSON null. serialize writes the object and leaves out an unset field. All three call JsonParser or JsonGenerator methods that throw the checked IOException, and none declares it, so none of them compiles. The naming is also split. This helper and the inner one use deserialize and serialize, while the former participant ids helper uses parseModel and writeModel and calls a parseModel here that does not exist.

I could add a parseModel alias here and keep the mixed names. A wider uniform change is cleaner: name the read entry point parse in every helper and the write entry point serialize, then update each cross-helper call to match. I also considered catching IOException inside each method and wrapping it unchecked, but that hides real stream failures from callers that already deal with I/O. I'd rather add throws IOException to parse, parseField and serialize, including the private parseField, since it reads tokens too. Parsing behaviour stays as it is. A non-object token is still skipped, an explicit null is still stored as null, and an unset field is still left out on write.

The rename reaches further than this one file. The inner actor id helper, the name parts helper and the thread former-participant-ids helper need the same treatment. Other helpers and any callers of the old deserialize, parseModel or writeModel names probably exist and still need a look. A test should round-trip a model with and without messaging_actor_id_only set, and a nodes array that has null entries. It should also check that a non-object value gives null, and that an IOException from the parser reaches the caller.